Importing TABLE schemes fails or links a bogus table when the import request carries no "table" value. In that case the import should succeed and leave the imported schemes with no table links. Imports that do name tables should keep working as they do today.

In the import path of SchemeActor, each imported TABLE scheme has its old table links deleted through deleteSchemeTable. The code then reads req.getReqDataStr("table"), splits it on commas, and inserts one addSchemeTable row per name. The table list comes from the request rather than the sheet. If the value is null, the split throws, probably a NullPointerException, and the import aborts after the delete has already run. If the value is an empty string, splitting yields one empty element, so a link row with an empty tableName gets inserted.

I'll guard with StringUtil.isBlank and use an empty array when the value is blank, so the loop inserts nothing. Treating a missing value as "link none" fits the delete-then-insert pattern: the scheme simply ends up with no links. I'll also update the comment to say that. Other cases need a look, such as whitespace around names ("a, b") or trailing commas. A test should cover three requests: no table parameter, an empty one, and "a,b". The first two should insert zero rows and the last should insert two.